When the gift panel is built more than once, for example after the gift list refreshes, the pager gets stale pages and extra indicator dots. Page changes also fire the handler several times. Each rebuild should start clean, with one dot per page, the indicator starting at the first page, and page changes handled once.

Right now the build path clears mCategoryAllAdapterGV, then fills viewPagerContentViews and dots and adds views to indicatorLayout for each page. Those collections and the layout carry over from any earlier build, so a second build appends to the old ones. currentPage also keeps its old value, which can point the indicator at a page that no longer exists. At the end, addOnPageChangeListener adds mOnPageChangeListener again on every build, and the existing comment admits this. ViewPager keeps a list of listeners, so the same one ends up registered several times.

Alongside the adapter clear, I give viewPagerContentViews a fresh list, because the adapter from the last build probably still holds the old list. I also clear dots, empty indicatorLayout and reset currentPage to 0. For the listener, I call removeOnPageChangeListener with the same mOnPageChangeListener right before adding it. That call does nothing the first time, so no flag is needed. A test should build twice and check that there is one dot per page, that currentPage is 0, and that a page change calls the listener once.